The permission management screen's content composable is out of line with the rest of the UI code. It calls the composer's skip check through an unclear short name with its arguments in the old order, and it casts the top-bar callback to an odd local type. Bring it onto the shared Compose runtime types and the agreed argument order so it builds and reads like the neighbouring composables.

Right now PermissionManagementRouteContent.Content asks composer2.R(changedFlags & 1, (changedFlags & 129) != 128) whether to run its body or call skipToGroupEnd. It hands SubscribeUi.showTopBar a remembered ActionDispatcher4 cast to mf6. Other composables are moving to shouldExecute with the "parameters changed" boolean first and the force bit (flags & 1) second. They also use androidx.compose.runtime Composer and ComposerImpl plus standard kotlin function types. This file still uses the short name and the old order. So I switch to shouldExecute with (changedFlags & 129) != 128 first and changedFlags & 1 second. Both expressions stay exactly as they are. Only their positions change, and getting the order backwards would mean passing an int where the boolean belongs.

The top-bar callback gets cast to kotlin's Function1. I still need to check that showTopBar's parameter and ActionDispatcher4 both line up with Function1, rather than some other arity. I also have to add imports for Composer, ComposerImpl and Function1. The remember logic keyed on thisFlags (changedFlags & 896) stays untouched. A test should confirm the body is skipped when the flags mask to 128 and bit 0 is clear, and that the top bar gets the same callback instance across recompositions.